The debug tools job test checks the server-environment row but does nothing to check the "Travelling? Keep the country you live in." row. Today nothing confirms that a country typed there (for example "de") is stored in upper case as the override for the next start, or that the country found earlier is cleared. The test should pin this down and leave no prefs or pending restart behind it.

The test already follows a fixed pattern. It clicks a row in `parameters`, drives the dialog through `ShadowAlertDialog`, idles the main looper, asserts on a `PrefKey`, then restores the pref. I want the same pattern for the travel-country row. I save `PrefKey.USER_COUNTRY` first, open the row, and type "de" into the dialog view, which is probably a bare `EditText`, so I cast `shadowOf(travel).view`. Then I press the positive button. I expect `DEBUG_COUNTRY_CODE` to be "DE", which pins the upper-casing, and `USER_COUNTRY` to be empty, which pins that the country found is dropped so the next start resolves the typed one.

Confirming the row schedules a restart about a second later is the tricky part. If that restart runs, it would break the rest of the suite. Rather than idle past it, I clear the handler of the app's scheduler with `removeCallbacksAndMessages(null)`. The scheduler's concrete type is `t`, whose name is unclear, and it needs its import along with `AppContainer` and `EditText`. I still need to check that `t` really exposes `handler`. After that I reset both prefs so later tests start clean.